When HomeActivity is recreated from saved state, for example after a rotation or after the process comes back, it replays its launching intent as if it had just been launched, so the launch handling runs again. Separately, the static homeActivity reference keeps pointing at a destroyed instance, so anything that reaches it gets a dead activity. A recreated activity should not repeat launch handling, and once the activity is gone the reference should no longer hold it.

Right now onCreate stores this in the static homeActivity, and the comment says onDestroy leaves it set. Then it posts a Runnable that calls onNewIntent(getIntent()) after 200 ms, so a cold start takes the same path as a relaunch. When the activity is recreated, getIntent() still returns the original launching intent, so that Runnable replays it every time. I'll capture whether savedInstanceState is non-null as a final boolean before posting, and skip the replay when it is set. Real relaunches still reach onNewIntent directly from the system, so they don't need the delayed call.

In onDestroy I'll clear homeActivity, but only if it still equals this. During recreation the new instance's onCreate may already have replaced the reference before the old one is destroyed, and clearing it unconditionally would wipe the live instance. Any code that reads homeActivity should probably be checked for null handling. I'll also update the onCreate comment to match.

Tests should check three things. A cold start still gets onNewIntent. A recreation with a bundle does not get it. After a new instance replaces the reference, destroying the old instance keeps the reference pointing at the new one.